On the user-info screen, the form forgets what it is after the device rotates or the activity is otherwise recreated. Someone signing up opens the sign-up form, with its terms checkbox. After a rotation, the rebuilt screen no longer knows it is the sign-up form or which provider info it came with, so the terms checkbox and the rest of that setup are lost. The screen should come back after recreation in the same mode, with the same provider details, whenever those details can be kept in saved state. That way users don't lose their place partway through sign-up.

UserInfoFragment's Builder sets providerInfo and formMode directly on the fragment instance once the base builder returns it. Nothing writes them into saved state. When the activity is recreated, the system rebuilds the fragment without going through the Builder, so both fields fall back to their defaults. The form then renders as if no mode had been chosen, which is why the terms checkbox vanishes after a rotation.

The base fragment already offers willSaveVariables, which returns a list of VariableHolder entries. Each entry pairs a value with an OnAsyncSetter that puts it back after recreation. I'll override it, keep whatever super returns, and add one entry for formMode and one for providerInfo. The setters cast back to Int and ProviderInfo. For ProviderInfo to go into saved state, it has to become Serializable. The awkward case is a ProviderInfo holding a GoogleSignInAccount or a Facebook LoginResult, because those objects can't be put in the saved state. In that case I pass null for both entries, so that form carries neither value. That avoids restoring a provider with a missing account, or a mode without its provider. When providerInfo is itself null, formMode is still carried, and providerInfo is carried as null. I should check how the base class treats a null holder value; probably it skips the setter. I'll also update the Builder's build() doc to say these fields now survive a state save.

The test should drive the sign-up flow in WelcomeTest up to the user-info screen. It then recreates the activity through its ActivityController, idles, takes the top view again, and asserts that checkboxTerms is still shown. After that, the existing place-picking and user-creation steps should still pass on the recreated screen.